Billing failures are dispatched to listeners carrying a consent-form error object, which is unrelated to billing. The dispatcher should carry the store's own billing result instead, so that listeners get the real response code and debug message when a purchase or connection fails.

Right now BillingResultDispatcher holds a ConsentFormError in its error field, and its constructor takes one alongside the PurchaseManager and the kind. The new PurchaseManager and its connection listener deal in the billing library's BillingResult. BillingErrorEvent already has a constructor that builds an event from a BillingResult's debug message and response code. So the dispatcher should take a BillingResult directly. Converting a BillingResult into a ConsentFormError just to fit this field would lose the response code and make no sense.

The change is mainly a type swap on the field, the constructor parameter and the import. The kind numbering and the cast of the listener to BillingEventHandler stay as documented. I still need to check every place that constructs this dispatcher, probably PurchaseManager's report path, and confirm it passes the BillingResult. I also need to check that run builds its BillingErrorEvent from it. A test should pin down that a failed setup result reaches onError with the store's response code and message intact.